This fragment still reaches its helpers through an `instance` accessor, as in `AppUtils.instance.createRoundedDrawable(...)` and `ThemeColors.instance.resolveColor(...)`. The helper layer is being consolidated so that `AppUtils` and `ThemeColors` are called directly, and the old accessor style no longer fits. This fragment should call the same helpers the new way, and its behaviour must not change. That means the same backgrounds, border alphas, corner radii, counter labels, length limits and link validation. Until every caller is updated, the helper consolidation cannot land cleanly.

The fragment's setup does several things through helpers. It builds rounded background drawables for the main and form views, the phone input and the content layout, using `AppUtils.instance.createRoundedDrawable` with colours from `ThemeColors.instance.resolveColor`. It fills the three counter labels with `AppUtils.instance.formatCharCount` and caps the inputs with `AppUtils.instance.setMaxLength`. In the click handler, when the save view is tapped and the link field is non-empty, it calls `AppUtils.instance.isValidUrl` and, for a bad link, `AppUtils.instance.showToast`. Every call goes through an `instance` hop.

The need comes from the utility layer. `AppUtils` is now declared as a Kotlin `object` with `@JvmStatic` members, so Kotlin code should call it directly by name, and the `instance` accessor is probably going away. `ThemeColors` looks to be moving the same way, since the same cleanup applies to it here. Other callers, such as `VideoSelectionDialog`, are being updated in the same sweep. That tells me the right fix is to match the new call shape rather than add a compatibility shim. A shim would keep `instance` alive just so this file compiles, and it would leave two ways of calling the same helper. The Java observer uses `AppUtils.INSTANCE.showErrorMessage`, but that is Java interop. In Kotlin the plain `AppUtils.` prefix is the natural form, so I'll use it throughout this fragment.

This has to be a pure rename of the receiver, so I'm keeping every argument exactly as it is:
- the main drawable keeps its 60-alpha primary-font border;
- the first phone-input drawable keeps 60, and the second one, which overrides it, keeps 50;
- the content layout keeps accent fill and accent border with zero width and the `_500sdp` radius;
- the starting counts stay 150, 1000 and 20, matching the `setMaxLength` limits;
- the URL check still runs only when `emailInput` has length greater than zero, and it still sets `linkValid = false` before showing the `PLEASE_ENTER_VALID_LINK` toast.

The redundant first assignment to `phoneInput.background` is odd. Touching it would be a behaviour-neutral cleanup outside this task, so I'm not mixing it in.

I need to check that every use of `instance` in this file goes, including any below the parts I'm editing, such as the text counter watchers or any remaining `ThemeColors` usages. A single leftover call would break compilation once the accessor is removed. I'll also confirm that `resolveColor`'s three-argument overload with an alpha still exists on the new `ThemeColors` form. The same goes for the exact parameter lists of `createRoundedDrawable` and `showToast`, because a Kotlin object with default parameters could resolve differently than the old instance methods. Other files that still use `instance` need the same treatment. The Java files need `INSTANCE`, or the static form where `@JvmStatic` is present.

Edge cases are minor because nothing branches differently. The empty-field paths for the counters still choose the limit value. `formatCharCount` presumably now goes through number formatting that respects the locale, so I should check its output against what was shown before for the counter labels. If that output differs, the change would no longer be purely mechanical.

A test should pin down the visible outcome after setup: the phone input carries the 50-alpha border drawable, and the counter labels show the limits for empty fields. Typing into a field should update its label, and each input should refuse text past its limit of 150, 1000 or 20. On the click path, a non-empty invalid link should set `linkValid` to false and raise the toast, and an empty link should pass without one. At a minimum, the module has to compile with the `instance` accessors gone.